The test javadocs across the suite open with tracker references such as "Issue 48 item 1:", "Issue 64 item 3:" or "Issue 79:". Several comments in MallReviewTest and many other test classes are written this way. These numbers mean nothing to someone reading the code without the tracker, and they go stale. The prefixes should be dropped so each comment simply states the behaviour the test pins down. The descriptive wording stays as it is, and no test logic changes.

In MallReviewTest, the javadocs on the review-centre test, the gallery-photo test and orderReviewKeepsChinesePunctuation all start with an issue tag. The class comment names "Issue 48 item 1" and "Issue 64 item 3" at the start of later sentences. The behaviour each comment describes is already clear without the tag. The tag only ties the text to an outside tracker that a reader may not have, so I strip it.

Where the tag begins a sentence, I remove it and capitalise the next word, so "Issue 79: a review typed…" becomes "A review typed…". In the class comment the tags sit after a full stop. Dropping them leaves "The review centre (我的评价) reviews goods…" and "A review photo picked from the gallery…", which still read as whole sentences. The class comment still opens with "Mall job 49:". That is probably a different kind of label, so I leave it for now and it may need a second look. I keep the Chinese UI labels and order ids like O900/O901/O902, since the tests assert on them.

The same cleanup applies across the other test classes, among them ChatTest, ShareScreenTest, MallCouponsAndCartTest, LoginTest and OtherReadableTest. In a comment like OtherReadableTest's, trailing "(item 3)" and "(item 1)" markers go too. Where one comment joins two issues with a semicolon, both tags are dropped and the clauses are kept. Only comments change, so the test methods and their name-ordered run are untouched. No new test is needed, and the existing suite should behave exactly as before.